Compose screens take their layout alignment values from more than one holder. Some use `ui.Alignments`, one uses `layout_values.Alignment`, and the constants are spelled in both Start and START styles. This screen for scanned batch materials takes its column start alignment and its row vertical centering from `ui.Alignments`. The goal is for every screen to read alignments from one place in the `layout_values` package, next to `HorizontalAlignment` and `ModifierCompanion`. The scattered sources make the code harder to keep consistent and harder to reason about.

Right now this screen builds its root column with `Arrangement.INSTANCE.getTop()` and `Alignments.Start`. It builds its bottom button row with `spacedBy(8)` and `Alignments.CenterVertically`. Both values come from `ui.Alignments`, while the types they feed (`HorizontalAlignment`) and the modifier companion already come from `layout_values`. Sibling screens differ: one uses `layout_values.Alignment`, and others use `ui.Alignments` with upper-case names like START, TOP and CENTER_HORIZONTALLY. The cause is simply that there is no single accepted alignment holder.

I'm standardising on `layout_values.AlignmentCompanion` and switching each screen over. The other choice would be to make `ui.Alignments` the canonical holder. Keeping it all in `layout_values` matches the surrounding imports and removes a dependency on the `ui` package for this purpose. In this file the change is only the import and the two references, `AlignmentCompanion.Start` and `AlignmentCompanion.CenterVertically`, with the same member names as before.

I won't rename members here. The other screens also keep their own casing (START, TOP and so on), so I still need to check that `AlignmentCompanion` really exposes both spellings and returns the same alignment objects. Otherwise columns could start in a different place, or the two evenly weighted buttons could shift vertically. The other screens need the same edit. A layout test for this screen should check that the column children stay left-aligned and that the buttons stay vertically centred in the row.